In the account transaction detail screen, the cursor that reads the saved connection settings is a field named `abc`. The name says nothing about what it holds, so anyone reading or changing the settings-loading code has to trace the query to understand it. The field should have a descriptive name, and behaviour should stay exactly the same.

The class keeps two Cursor fields, `c` and `abc`. In the setup code, `abc` runs a select-all query against `settingTable` on `MainActivity.mydb` and moves to the last row. It then reads the trimmed string columns 0, 1, 2, 3, 4 and 6 into `servername`, `userid`, `userpasword`, `datasource`, `radio` and `radiotmode`. The name `abc` is meaningless, and next to `c` it is easy to mix the two up. I'll rename it `settingsCursor`, which says what it is.

This is a pure rename. The query, the moveToLast call, the column indices and the trimming all stay as they are. I won't touch `c` or fix the other odd names such as `userpasword`, so the change stays narrow. Because `abc` is a package-visible field, I still need to search the rest of the class and project for other uses, for example a close call or a reuse in another listener, and rename those too. A compile, plus loading the screen and checking that the server settings still populate, is enough to confirm nothing changed.